The colour scanner screen leans on helper types whose names say nothing about what they do: a class called `s` wraps the results of the add-idea and add-colour-to-idea calls, and an unclear `androidx.room.b_2(3)` object is passed as the second callback to the image picker. Anyone reading or changing the idea-saving or image-capture flow has to guess what these do. Both spots should read as plain, standard code that behaves the same. The fragment also needs a shared place to record the current scan mode.

In both idea-saving paths the fragment builds an `s` from the `Maybe` returned by the view model. It passes a success consumer (`IdeaNameConsumer` or `SaveIdeaConsumer`), `Functions.emptyConsumer()` for errors, and `Functions.EMPTY_ACTION` for completion. The result is then chained with `doOnComplete`. The error and completion hooks do nothing, so the only real behaviour is a side effect on success. That is exactly what `Maybe.doOnSuccess` expresses. I'll call `ideas.doOnSuccess(...)` and type the result as `Maybe`, which keeps the following `doOnComplete` calls unchanged. I'm not writing a custom observer or subscribing early, because either would change when the consumers run. Errors and the empty case should still pass through untouched. The local `emptyConsumer` becomes unused in both methods and probably can go, but I'll check first that nothing below still reads it.

The image picker gets a second callback built as `new androidx.room.b_2(3)`. What that object does is unclear, but it is only used as the second callback. I'll replace it with an empty lambda. I still need to confirm that the existing object did no real work, so that a no-op doesn't silently drop behaviour. I'll also add a static `scanMode` int next to the other static image fields. `MainActivity` is moving its refresh flag behind `isRefreshPending()` and `setRefreshPending()`, so any direct field access in this fragment needs the same update.

Tests should cover the following. On success, the idea-name or save consumer runs, and then the complete-action chain still behaves as before. An empty `Maybe` runs only the `doOnComplete` action. An error never calls the success consumer.